The MD5 helper gives wrong hashes for any string with characters outside Latin-1, such as Chinese text. Each character is cut down to a single byte, so signatures built from such input don't match what servers or other tools compute over UTF-8 bytes. The hash should be taken over the string's real UTF-8 encoding.

Right now the method turns the string into a char array and casts every char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. It works for ASCII, but anything beyond that is lost or collides. For example, two different CJK characters can map to the same byte, and a character that would take several bytes in UTF-8 shows up as one. So the MD5 hex differs from what any standard implementation computes.

I'll digest `str.getBytes(StandardCharsets.UTF_8)` directly. Using the constant avoids the checked UnsupportedEncodingException that the name-based overload throws, so I don't need another try/catch. For pure ASCII the digest stays the same, so existing signatures over ASCII parameters don't change. A test should check a known ASCII vector and a non-ASCII string against a reference UTF-8 MD5. I still need to see whether the UnsupportedEncodingException import is used anywhere else.